The menu code no longer builds against the reworked game and input classes. It still calls the old session type, the old sprite-sheet loader, key queries, menu-switching calls, listener callbacks and field names, none of which exist any more. Please bring the menu in line with the current APIs so the project compiles again. Every menu should behave exactly as before: status and info menus show the owner's icons, stats and equipped items, soft keys and scroll arrows draw on the correct side, and forward, back, up, down, left and right keys act as they did.

Menu ties itself to the game session in several places. It holds an owner for the info menu, takes the session in createValueMenu and createInfoMenu, sizes textPadding from a static scale helper, and uses static drawProgress and interpolate for the fade. The session type is now Game, so each reference to Skin becomes Game. The static helpers probably keep their signatures, but I want to confirm that Game.scale, Game.drawProgress and Game.interpolate take the same arguments before I treat this as a plain rename.

The owner's data also has new names. The row icons move from owner.sprites to owner.icons. I can't keep sprites here even though Game still has a field by that name. That field holds the effect Sprite2s indexed by SPRITE_NAMES, and slot 0 is null, so drawItemRow would draw the wrong art and could fail on owner.sprites[0].width. In the same way, getValue becomes getStat, selectedValues becomes equipped, and valueNames becomes itemNames. Game declares equipped as byte[][] starting at { 0 }, { -1 }, ..., so the existing check for -1 as "nothing equipped" still holds. itemNames gives string ids for Input.getText, which is how the info menu already uses it. I still need to check that getMaxValue exists on Game with the same meaning.

On the Input side, isHeld becomes consumeKey, wasPressed becomes consumeKeyState with the same false second argument, and setActiveMenu becomes showMenu. The listener callback onMenuAction becomes handleMenuAction. The key codes stay the same: 16 and 64 for forward, 128 for back, 1 and 2 for up and down, 4 and 8 for left and right. Going by the names, the new key calls probably consume the press, so one press triggers one action. That was almost certainly the intent of the old held checks, but I'll read the Input code to make sure nothing now fires twice or gets lost. Every MenuListener implementation has to rename its method as well, and Game already declares that it implements MenuListener.

The drawing globals get renamed too. arrowIcons becomes softKeyIcons, swapSoftkeys becomes softKeysSwapped, drawHints becomes drawSoftKeys, extraTexts becomes strings, and the up-sell command entry now uses upSellFlash and upSellImage. The blinking command text currently tests Input.keyMask & 8. That name suggests key state rather than time, which is wrong for a blink, so I'll test the frame counter instead. Sprite sheets for menu_clamp and menu_border load through Input.loadSpriteSheet, the loader TextRenderer already uses for fonts. Single sprites such as the arrow and the button still come from the Sprite2 constructor.

I prefer renaming at each use site over adding compatibility aliases on Input or Game. Aliases would hide the mismatch and leave two names for the same state. Working through the compiler errors in this one file also makes each changed dependency visible.

To test, the project must first compile. After that, a value menu should show up and down markers only when the difference is nonzero, and the value column should stay aligned when no marker is drawn. The info menu should show the headline from strings[11] and the equipped item names, and skip the stat row for empty slots. Swapped soft keys should put the button on the right and the arrow on the left. The command entry should blink over time. Forward, back and left/right on list menus should reach the listener once per press.